In the live player screen, the loop that builds product attribute members out of the sale attributes uses a meaningless local name, `m1`. Give it a descriptive name so the SKU-building code is easier to read and maintain, with behaviour left exactly the same.

Inside the nested loop, each `SaleAttributesDto.ValuesBean` becomes a `ProductModel.AttributesEntity.AttributeMembersEntity`. That object is stored in `m1`. When `j == 0` its status is set to 1, so the first value of each attribute starts selected, and it is then inserted at index `j` into `getAttributeMembers()`. The name `m1` tells a reader nothing. The H5 group screen has the same kind of vague name (`o1`), and I am renaming that one to `attribute` as well, so the two screens read alike.

I am calling the variable `member` because it is an attribute member. That matches the entity type and the list it goes into. The constructor arguments, the `j == 0` default selection, the existing comment about `initSkuMemberStatus`, and the insertion order all stay as they are. This is a pure rename with no behavioural edge cases. The only thing to confirm is that the project still compiles with no leftover reference to `m1` in the loop. Any existing SKU-selection test should pass without changes.